The native and banner ad listener class names don't say which ad unit they handle. The native ones are named NativeAdFallbackListener, NativeAdFallbackListener2, NativeAdLoggingListener and NativeAdTrackingListener. The two banner listeners are named the wrong way round. Rename them so each name says whether it serves the primary or secondary unit. Behaviour stays the same.

In NativeAdLoader, a primary-unit request gets NativeAdFallbackListener. On failure it reports under PRIMARY_AD_TYPE and retries with fallbackAdUnitId. A fallback-unit request gets NativeAdFallbackListener2, whose failure retries the primary unit once. The two terminal listeners are NativeAdLoggingListener, which reports under the primary type, and NativeAdTrackingListener, which reports under the fallback type. None of these names says which unit the listener serves, so reading the retry chain means opening each class. On the banner side it is worse. PrimaryBannerListener is attached to the secondary load and SecondaryBannerListener to the primary load, which is the opposite of their names.

I'll rename the classes rather than add more comments. The new names pair primary or secondary with a role: PrimaryNativeAdFailureListener, SecondaryNativeAdFailureListener, PrimaryNativeAdTrackingListener and SecondaryNativeAdTrackingListener. I'll also swap the two banner class names and fix the BannerAdLoader comments. Each construction site needs updating, and so do the doc comments that name other listeners. This is purely a rename, so the retry order and the reported ad types must not change. A test should check that a primary failure triggers exactly one fallback load and that terminal failures start no further load.